Some local names in the call log worker are misleading or hard to read. The stored read flag is called weakRead, which suggests a weaker meaning than the plain stored value it holds. The boolean parameter of updateCallLogRead is called val_, which says nothing about what it means. The photo URI variable is misspelled as thumnailUri, even though it is written into photo_uri. Please rename these so each name says what the value is. Behaviour must not change, and the public call signature must stay usable for existing callers.

Right now the cursor loop reads the is_read column into weakRead. It then computes readStatus as true when the call is not Calls.MISSED_TYPE or when weakRead equals 1. The comment above already says a stored 1 counts as read, so the value is just the stored flag. "weak" hints at some fuzzy or secondary meaning that the code does not have. I'll call it storedRead, which matches the comment's wording.

updateCallLogRead takes val_ and writes 1 or 0 into is_read. The doc comment talks about true and false, so read is the natural name. In the photo block, the value comes from androidContact.photo.uri and is put under "photo_uri", so photoUri fits better than the misspelled thumnailUri, which also wrongly hints at a thumbnail.

All three are local renames, so the logic, column names and null checks stay as they are. The only one that can reach outside this class is the parameter. Kotlin callers that use named arguments would break if they wrote val_ = …. I still need to search the project for such call sites. Positional calls and any bridge that passes arguments in order are unaffected. Since nothing behavioural moves, I don't need new tests. The existing checks on readStatus are worth keeping: a non-missed call is always read, and a missed call is read only when the stored value is 1. So are the checks that updateCallLogRead writes 1 for true and 0 for false. If those pass unchanged, that confirms the rename is pure.